The tests in MobileSdkTest depend on the order they run in and on what earlier tests left behind. The data-collection test treats a stored activate or action request as proof that the new call has arrived. When an earlier test already sent one, the wait ends at once and the test checks stale parameters. The location-updates test also picks up a LocateUtil instance shared from an earlier test, which still points at that test's LocationManager. Each test should check only what its own calls do, whatever ran before it, so the suite is reliable in any order.

Right now the data-collection test calls MobileSDKUtil.actionActivate() and then waits with idleUntil until param("/dump/api/comm/activate", "params") is non-null. The action event works the same way with "/dump/v2/api/client/action". The server keeps the last request for each path. If another test in the same run already hit that path, the condition is true before the new request goes out, and the JSON assertions then read old data. Clearing the server's state would be one fix, but that depends on how the server stores requests. What I can rely on is that server.lastReceived(path) returns the last AccountServer.Received. So I capture it before each call and wait until it is a different object. That works whether or not anything was recorded earlier, because the before value may simply be null. I apply this to both the activate request and the event request. The "/actionimp.json" wait already checks a specific value, act_id "20", so I leave it as it is.

In locationUpdatesFollowTheLocationManager, the comment in the fix will say it plainly: the shared LocateUtil from an earlier test holds that test's LocationManager. LocateUtil keeps this in a static field named gpsUtil. A public reset method would be nicer, but I don't want to change production code just for tests. So I clear the field through reflection before the test starts, using getDeclaredField, setAccessible and set(null, null). That needs the java.lang.reflect.Field import, and the method now declares throws Exception. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which is fine.

What the tests should pin down is that each assertion reads a request made by that test's own call, and that the location listener follows the current test's LocationManager. They should pass whether run alone or after other tests in the suite.